Choosing the VIP pass from the extras hub's recommended list should open the VIP pass screen. There, picking one passenger on a flight and tapping add should return to the extras hub with the pass in the basket. Today this flow cannot be used. The VIP pass screen and its view model do not line up with the current shared models and base screen contract, and the view model is not registered where the other basket screens' view models are. Users need this working to buy VIP passes during booking.

VipPassViewModel still follows an older shape of the shared types. It reads `isVivaFanValid` from booking passengers. When it builds `VivaExpressItemData` it passes `isPasswordIconVisible` and `drawable`. It sends `servicesToAdd` in `ChangeServicesParams` and emits `Status.Failure`. It also calls `getSafeFareType` as a plain function with a fare type argument. The current types expose `isVivaFan`, `icon`, `services`, `Status.Failed` and a `getSafeFareType(bundleType = …)` extension on the fare type, so I am moving each call site to those. Dropping `isPasswordIconVisible` means the item no longer carries that flag. Whether `isServiceIncludedWithVivaFan` is still used elsewhere in the view model needs a look. `areAllPassengersVivaFan` and the VS fare check should keep their logic and only change the accessor they use.

Fixing the view model alone is not enough. The fragment overrides `viewModel`, `className` and `analyticsScreenName` as properties, but the base fragment expects them as functions. The fragment also assigns the round-trip and separated-flight item lists directly instead of going through the view model's setters. The passenger view holder reads the loyalty level through `loyaltyAffiliation` rather than `hasALoyalty`. The container view holder calls `setUpAlert` as a plain function on `GenericAlertConfiguration` rather than as an extension inside it. VipPassViewModel also has to be registered in the basket screens Koin module with eight `get()` dependencies, alongside ExtraFullRefundViewModel.

A test should drive the real flow. It opens the hub and clicks the third recommended row, then waits for the VIP pass destination. It asserts that the single flight lists three passengers, checks the first, taps add or update, and asserts that we land back on the extra fragment with the basket total up by 649.0. I will pull the hub-opening steps into a shared helper so the existing full refund test reuses it.